On the manage-collection screen, when two or more collections are flagged as having all listings added, each of them ends up showing the data of one collection, the first one that holds the current listing. Each collection should keep its own name, listings and other details, with only the all-added flag cleared.

Right now the code finds asyncEntry, the first collection whose listingIds contain currentListingId. It copies that entry with isAllListingsAdded set to false and wraps it once as a Success. Then it maps over state.collectionsResponse() and puts that single wrapped entry in place of every collection whose isAllListingsAdded is true. With one such collection this works. With two or more, they all become copies of the first match, so the other collections' data is lost from the state.

The fix is to build the replacement inside the map from each collection's own data, copying it with isAllListingsAdded = false. I'm keeping the asyncEntry lookup and its let block as the gate, so the list still comes back unchanged when no collection holds the listing. Collections without the flag, and entries whose data is null, pass through as they are. A test should set up two collections with different data, both flagged isAllListingsAdded and one containing the listing. It should check that after the update each keeps its own fields with the flag cleared.